In the dimension label view, two local variables have meaningless numbered names. The layout params for the "other" input are called `params1`. The cast label data in `onLabelSelectChange` is called `label1`, which also sits right beside the `DrawableTextView label` parameter. Readers can easily mix up the view and its data, or wonder what `params1` is for. Please give these locals names that say what they hold, so the selection handler and the input setup read clearly. Behaviour must not change at all.

In the setup code, a `FrameLayout.LayoutParams` is built with `MATCH_PARENT` width and `inputHeigh` height, plus a bottom margin from `dp_8`. It is stored as `params1` and used to add `otherInput` to `otherInputLayout`. In `onLabelSelectChange`, the `data` argument is cast to `EvaluationInfo.Dimension.Label` and held in `label1`. That local drives the `ifOther` branch and the placeholder hint. It is then passed to `listener.onLabelChecked`. The method already has a parameter named `label`, which is the `DrawableTextView`, so `label1` reads like a second view rather than the model object. That is the real confusion here.

I'll rename `params1` to `inputParams` and `label1` to `labelData`. `labelData` mirrors the `data` parameter it comes from and stays clearly apart from `label`. I'm not touching the misspelled `inputHeigh`, because its declaration lies outside the part I'm editing. Renaming it would widen the change beyond the confusing pair. I'm also keeping the explicit cast and its comment as they are. The cast only works because `setData` supplies `Label` objects, and that contract doesn't change.

Both names are method locals, so nothing outside these two methods can refer to them. No other file needs edits. I do need to catch every use inside each method: three for the params and five for the label data, including the final `onLabelChecked` call. A missed one would fail to compile. No new test is needed. If tests exist, they should still show the same things. Selecting an ifOther label sets the hint only when `placeholder` is non-empty and shows the input. Deselecting hides it. The listener gets the same label object, select flag and position for every label.